The presenter factories for the direct-payment screens are hard to read because the names they work with say little about what is passed. The payment-method store comes from a helper called `createStoreC`, and the direct-payment-failed, Google Pay confirm and card-not-added presenters take a generic `storage` (or `plusCallback`) argument. That argument actually serves as their analytics tracker or view. We want these factories to use names that describe each dependency's role, in line with the presenters' own constructors, without changing any behaviour.

Right now the factories build presenters with named arguments such as `storage = StorageFactory.create(applicationContext)`, and `plusCallback = plusCallback` for `GooglePayConfirmPresenter`. `createManageDirectPaymentMethodPresenter` and `createSetupPayPalPresenter` pass `createStoreC(applicationContext)` positionally. The names carry no meaning. "storage" hides that the presenters use the object for analytics tracking, and "C" says nothing about the store holding payment-method data. The other presenter factories are being moved to role-based names too. For example, `SwitchPaymentAccountPresenter` now takes `view` and `parkingPreferences`, so this file should follow the same style.

I'm changing only names, not how anything is wired. The three presenters that took `storage` still get the same `StorageFactory.create(applicationContext)` instance, now as `analyticsTracker`. `GooglePayConfirmPresenter` still gets the `PlusCallback`, now under its `view` parameter. The storage helper becomes `createPaymentMethodStorage`, and I update the import and both positional call sites. I'm not adding a separate tracker type or a new factory, because the same object is reused and a rename keeps this change small and mechanical.

Named arguments have to match the presenters' constructor parameters exactly, so the renames in those presenter classes and in the `app.storage` helper must land together. Any other callers of `createStoreC`, or of the old parameter names, still need a check. In the positional calls I keep the argument order untouched so nothing shifts slot. A test should confirm that every factory still builds its presenter, and that each presenter receives the same dependencies as before, with the tracker and view in the right parameters.